Condition expressions with a trailing token after an otherwise complete expression are accepted. For example, "%player_name% = Alex" can evaluate as true when it should be rejected. Malformed conditions are supposed to fail closed, so any leftover input after a full expression should make the condition false.

Right now eval resolves placeholders, tokenizes, and calls parseOr on the TokenStream. It returns whatever boolean comes back, and only a thrown exception turns the result into false. parseOr stops once it can no longer extend the or/and chain and never checks whether input remains. Whatever bare value the parser reads first therefore decides the result, and the rest, such as an unsupported "= Alex", is silently dropped. That breaks the documented promise that a malformed condition fails closed.

The smallest fix is to require that the stream is exhausted after parseOr, meaning ts.peek() is null, and return false otherwise. I could throw from inside parseOr instead, but checking once at the top level covers every grammar path. Blank input still short-circuits to true. I'll update the javadoc to mention leftover tokens. The test should assert that "%player_name% = Alex" is false and that the existing cases still hold.